The preset editor screen's layout works only because several pixel values are typed in as raw numbers: the label-column offset used for widget widths, the type-dropdown width, the bottom button strip height, and the trigger-row base. These values duplicate numbers the screen already keeps as named layout values. If any of those values is tuned, the widgets drift, overflow the panel or overlap labels. The name box is also created at a different vertical position from the one it is registered under. All editor geometry should follow the shared layout values so the screen stays aligned when they change.

The editor builds its form from a small set of layout values. LW is the label column, after which every input starts at rx + LW. HW is a half-width, VY_* are virtual rows, and BTN_STRIP_H is the height of the sticky bottom strip. But many call sites ignore these and hardcode numbers. The name box, the title and subtitle MultiLineBoxes, the anchor dropdown, the rotation box and both font dropdowns take their widths from EW - 54. The type dropdown is 118 wide, and the mode dropdown is placed at rx + LW + 118 + 42. The bottom buttons sit at guiTop + panelH - 18 + 2. VY_SEP_POS is written as 286 + 0 * TRG_ROW_H, even though VY_SEQ_TRIGGERS is declared as 286 a few lines above it.

Every input starts at rx + LW, so the 54 subtracted from EW is almost certainly meant to be that same offset. Written as a literal, it only works while LW happens to equal it. If anyone widens the label column for a longer translation, the boxes keep their old width and push past the right edge. The 118 very probably stands for HW and the 18 for BTN_STRIP_H, with the same risk. I'll confirm those constant values before relying on this being layout-neutral today. If one of them differs, this change also fixes an existing misalignment rather than just tidying. The name box is a smaller oddity. It is built by box(...) with y = 0 and then registered with addFW(VY_NAME, ...). The rotation box, by contrast, passes its virtual row straight to box. If addFW repositions widgets by their form row, the 0 is probably harmless. Even so, it is inconsistent and could put the box at the wrong place until the first reposition, so it should get VY_NAME like the others.

I could introduce a derived input-width field and use that everywhere. But EW - LW is already a clear expression, and the file already has the constants it needs. Swapping each literal for the named value it stands for keeps the change minimal and easy to read. I also want every widget that starts at rx + LW to share one rule for its right edge, so adjusting LW or EW moves them all together.

halfFontW is computed twice: once in the widget-building code and once in the render path that places the sub_font label at rx + LW + halfFontW + 2. Both sites must use the same formula, or the label will separate from its dropdown as soon as LW differs from 54. The subtitle-font dropdown's width, EW - LW - halfFontW - 2, also has to change with them so the two halves still fill the row. The mode dropdown's x needs to follow HW for the same reason as the type dropdown's width. The + 42 gap between them stays a literal for now, since I have no named value for it.

An edge case is VY_SEP_POS: tying it to VY_SEQ_TRIGGERS means moving the trigger block also moves the separator base, which is the intent of its comment. The anchor row and rotation row still add trgOff per trigger, so nothing changes there.

For checking, the screen should render the same pixel layout with the current constant values: same widget bounds, same label positions, and the bottom buttons in the same strip. A useful follow-up check is to temporarily bump LW and BTN_STRIP_H. The input boxes should then still end at the same right edge, the sub_font label should stay over its dropdown, and the buttons should stay inside the strip.